In the layout direction node, the stored flag and the method that computes it are both named as if they meant "is right-to-left", but they do not. The value is true for left-to-right, which is also assumed while the node is detached, and for vertical orientation. It is false only for right-to-left with another orientation. Anyone reading or changing this code is likely to misread the flag and invert logic by mistake. I want the names to say what the value actually means, with layout behaviour left exactly as it is.

Right now the node keeps a boolean field `isRtl` and fills it from `computeRtl()`. The comment on `computeRtl()` says it returns true when the direction is Ltr or the orientation is vertical, and false only for Rtl with another orientation. The direction is read from `Sizing.nodeScope(this).layoutDirection` when attached and taken as Ltr otherwise. That value is set in `onAttach()` before the delegate is built. It is compared and stored in `refreshLayoutDirection()`, where only a real change triggers `update(...)`, and it is recomputed in `update(...)` because the orientation may have changed. It is passed as the last argument both to the `LayoutDelegate` constructor and to `updateDelegate(...)`. So it does mean something specific, and it is close to the opposite of what `isRtl` suggests.

The problem is only the name. A reader who sees `isRtl` true under Ltr would likely "fix" it and break layout. I see two options. One is to invert the value so `isRtl` becomes truthful. That changes the contract with `LayoutDelegate`, which currently expects this exact boolean, and it would force edits in the delegate's logic. The other is to rename the field and method to describe the value's role: whether the delegate should reverse its direction. Renaming does not change behaviour, so I am choosing it. The field becomes `shouldReverseDirection` and the method `shouldReverseDirection()`. Java allows a field and a method to share a name, and using one name keeps the pairing obvious. Local variables named `rtl` become `reverseDirection` for the same reason. I will keep the method's comment, because it still states the truth table precisely. This fits with similar renames I am making in related effect classes, where names such as `idleTime` and `MIN_PXSIZE` likewise did not match what the values do.

Nothing else in the logic changes. The guard in `refreshLayoutDirection()` still fires only when the computed value differs from the stored one. The detached case still falls back to Ltr. The same value still flows into the delegate in all three places. The delegate's own parameter name for this argument probably carries the same misleading meaning and still needs a look, but renaming there is optional and does not affect correctness. Both members are public, so any other code that reads `isRtl` or calls `computeRtl()` has to be updated too. A project-wide search should find those uses.

For edge cases, I check that the chained assignment in `update(...)` still assigns the field from the method and not from itself. With the shared name, `this.shouldReverseDirection = this.shouldReverseDirection()` must keep its parentheses. Dropping them would silently turn it into a self-assignment that still compiles.

A test should pin down the existing values. Horizontal with Ltr gives true, horizontal with Rtl gives false, vertical gives true, and a detached node gives true. A second check should confirm that changing the layout direction pushes the new value to the delegate exactly once, and that an unchanged direction pushes nothing. That guards against the self-assignment slip above and against any accidental inversion.